The GsObject proxy converter still builds and returns the server-side bean from the old com.zaldezo.ws.bean package. Server-side beans now belong under com.zaldezo.af.bean, so the app-to-server conversion for GsObject should target that package, matching the other proxy utilities.

Today convertAppGsObjectBeanToServerBean in GsObjectProxyUtil takes any GsObject. If it is null, it logs that an empty bean is returned and returns null. Otherwise it creates a com.zaldezo.ws.bean.GsObjectBean and copies fields such as manager, user and googApiVersion onto it. The server-side bean types are being moved to com.zaldezo.af.bean, and the sibling utilities (S3Object, S3Bucket, GsBucket, UploadedFileInfo, HashedPasswordStruct, LocationPointStruct) are all switching in the same way. Leaving this one on the ws package would split the server-side types.

I keep the fully qualified name rather than adding an import, because the app-side type may share the simple name GsObjectBean. So I only change the return type, the local declaration and the constructor call. The null path and the field copying stay the same. Callers that declare the result as the ws type probably need updating; I still need to check them. A test should pin down that a non-null GsObject yields an af GsObjectBean with its fields copied, and that null input returns null.